The byte-conversion helpers on StringResolver have inconsistent, vague names: fromBytes, decodeString and encodeInt. Callers cannot tell what each one produces or which encoding it uses. The helpers should have consistent names that say what they convert, while stored data stays exactly the same.

In LastAccessedStreamListener, when the stored int value is 0 and mixin.index is not 0, the listener writes the index back to postStore. It uses storeBytes under the key from SocialIntentHelper.getLastAccessedStreamTypeKey(postId), with the payload from StringResolver.encodeInt. When the stored value differs from the index, it sends an event to the view instead. The only problem is the name encodeInt, which says nothing about producing a byte array. The readers elsewhere have the same issue: fromBytes and decodeString are being consolidated into one UTF-8 decoder.

I'll rename the method to say it turns an int into bytes and update every caller. I won't leave the old name as an alias, because that would let the naming drift again. The bytes written must not change, since whatever reads this key back probably decodes the same format; that still needs a look. A test should round-trip an index through store and read. It should also confirm the write happens only when the stored value is 0 and the index is non-zero.